On a moment's details page, two kinds of paging misbehave. Pulling up for more comments lists the new page's comments twice. Tapping for more replies under a comment drops the replies already shown and leaves only the latest page. Each later page should appear once, after the earlier ones, so the counts and the expand/collapse toggle stay right.

In the comment callback, page 1 calls commentAdapter.setList(getMsgBeans), and later pages call commentAdapter.addData with the response rows. The nearby comment says setMoreComment depends on "the list built above", so getMsgBeans probably already holds the new rows by then. After setList, the adapter probably keeps that same list instance, so addData appends the same rows a second time. Removing the rows from getMsgBeans would break setMoreComment, so I keep getMsgBeans as the single source. For later pages I only call notifyDataSetChanged. A test should load 12 comments with 10 on the first page, pull up once, and expect exactly 12 items.

For replies, the callback always calls setReplyList with the page's rows, which overwrites earlier pages even though twoPage advances. I replace the list when page parses to 1 or when the current reply list is null, and otherwise addAll onto the existing list. The null check covers a comment that never had replies loaded. addAll needs the stored list to be mutable, which probably holds for the parsed response list but is worth checking. The state that compares held replies with msg_count then sees the full total. A test should fetch a second reply page and expect it appended after the first.